The VML shape classes still register their child-element mappings, such as stroke, fill and textbox per parent, with the old ElementFactory2 registry. Image and every other shape should register with the current XML element factory, so parsing resolves these children through one registry.

Each VML shape class, ImageElement here, has a static initializer. It runs once when the class is initialized and registers composite keys like "image-stroke", "image-fill" and "image-textbox" under the urn:schemas-microsoft-com:vml namespace. Each key maps to the child's elementClass (VmlStroke, VmlFill, VmlTextBox). Today those calls go to ElementFactory2.register. If the lookup during parsing now goes through XmlElementFactory, keys registered only in ElementFactory2 would probably never be found, and image children would not be created as their specific types.

The fix is to keep the namespace, keys and target classes exactly as they are and only change which factory receives them. I redirect ImageElement's three calls to XmlElementFactory.register. I do the same in the sibling shapes (oval, rect, line, curve, arc, polyline, roundrect, shapetype, shape) so no class still registers with the old factory. I could instead add a bridge inside ElementFactory2, but that keeps two registries alive. I still need to check whether other callers of ElementFactory2 remain. A test should parse an image element with stroke, fill and textbox children and check that each child resolves to VmlStroke, VmlFill and VmlTextBox.